The debug info screen still calls helpers that no longer fit the project's current layout. It reads the OAID from a standalone device manager, fetches the function config through a risk-network helper, and loads withdraw data from a dedicated withdraw config. It needs to use the classes the rest of the codebase has moved to, so that it builds and keeps showing the same oaid, config and withdraw information.

Right now DebugInfoActivity imports risk.RiskNetwork, config.WithdrawConfig and device.OaidManager. It uses them in three places: the device info block appends OaidManager.getInstance().getOaid(), the function InfoView is filled from RiskNetwork.requestConfig, and the withdraw InfoView is filled from WithdrawConfig.getInstance().load. Other code is moving to new homes. The splash risk controller, for example, is switching to reach risk screens through RiskActivity and already gets its context from AdManager2.getInstance(). So this screen should point at the same entry points and not keep the old ones around.

I'll point each call at its replacement. The OAID comes from AdManager2.getInstance().getOaid(). The config fetch becomes ConfigManager.requestConfig with the same lambda shape. Withdraw data is read through BaseFragment.getInstance().request. That name is unclear for a data loader, but the project routes it that way. The null check on data and the JSON and stamp handling stay as they are. I should still confirm that the new methods pass the same data types to these callbacks, so that QfqStringUtil.toJson and withdraw.setData still accept them. ChipsConfig and the other imports stay. A quick manual test should open the debug screen and confirm that oaid, config JSON and withdraw data all show up, and that a null withdraw result leaves the view alone.